The format code keeps its own private copy of the natural log of 10 in Precision, instead of sharing one definition with the rest of the core. Duplicated numeric constants can drift apart and add clutter, so Precision should use the core's shared log-10 value and keep its current results.

Precision.precision returns p minus the ceiling of the base-10 logarithm of x. It gets that logarithm by dividing Math.log(x) by a private static LN10 built from Math.log(10). When x is zero or NaN it subtracts 1 instead. The value of LN10 is fine; the problem is that it is declared privately here. A shared MathUtil.LN10 in the internal util package is the natural single home for it, so I'll import MathUtil, drop the private field and refer to MathUtil.LN10. I am not switching to Math.log10. That could shift the ceiling right at exact powers of ten, which would change results.

The zero/NaN guard stays as it is. I still need to check that MathUtil.LN10 is defined as Math.log(10) and not as a rounded literal. A test should pin precision at powers of ten (1, 10, 100, 0.1), plus zero and NaN, to show the outputs don't change.